The plugin tests toggle the force-new-AP-config flag and check config state, but they never check what happens when an NFC connect is attempted with AP connect on. When the app lacks location permission, connect_nfc should report code 210, "缺少定位权限", because joining the receiver's hotspot needs that permission. The test should pin this down.

Today the test posts set_is_force_use_new_ap_config with true and asserts that both isForceUseNewApConfig and isUseApConnect are true. It then turns the flag off and checks that AP connect stays on. Nothing shows how connect_nfc behaves in that AP mode. With AP connect enabled, the first step of connecting is probably joining the receiver's hotspot by ssid and password, and that needs location permission. In the test environment that permission is presumably not granted, so the call should fail early with code 210 and the message "缺少定位权限" before any socket work to the receiver.

I add the check while the flag is still true, so it runs in exactly the state the assertions just confirmed. I pass a full payload of ssid "Room-AP", password, empty hide fields, apIp 127.0.0.1 and the live receiver.port(). That way the only missing piece is the permission. I compare against the whole serialized "success {...}" string so both the code and the message are pinned. No production code needs to change for this.